The publishing dialog in the community editor always shows 0% progress. It never reports how far an upload has got, so users cannot tell whether publishing is moving or stuck. Code outside the dialog's module should be able to update the progress it shows while a post is being published.

Right now PublishingDialog is internal. It finds tvProgress after setContentView and sets the text once, using str_editor_publish_progress with 0. Nothing ever changes that text again. The TextView is a private lateinit, so no caller can reach it. The activity is also starting to expose publishingDialog and other state publicly, probably so helper code elsewhere can drive publishing. An internal class would block that from another module, so I make the class public.

I add a small public method that takes an int and formats the same string resource, so the label always reads the same way. I don't expose progressText itself, because that would leak the view. One edge case: calling the method before the dialog has been created would hit the uninitialized lateinit, so callers should only call it once the dialog is showing. I am not clamping the value. Callers still need a look to see how upload progress gets fed in. A test should check that after creation the text shows 0, and that after a progress update it shows the new number.